The menu actions do not agree on how they are invoked. Most implement `perform()`, but at least one uses `run()`. String decoding is split across several cipher helpers, and the game-wide state is reached through `GameApp`. These should converge on one callback name, one decoder, and one screen holder, so every action is called and wired the same way.

MenuBuilder4 currently does three things. It implements the Action callback as `perform()`. It builds five menu entries, each labelled with a string decoded by `CharCipher.decode` plus an appended number. It then hands the list to `GameApp.transition.setButtonList(options, 2)`. Its siblings use `TextCipher`, `StringCipher` or `CharCipher.decryptString`, and CombineAction names its callback `run()`. Those mismatches are what make call sites like `this.screen.actionHolder.action.run()` fragile.

I'm settling on `execute()` as the single method, `LayoutWorker.decodeString` as the one decoder, and `GameScreen2` as the static holder, because CombineAction already routes through `GameScreen2`. The Action interface itself has to change too. So does every implementer and every caller that still invokes `perform()` or `run()`, and those callers need a project-wide search. The encoded literals and keys stay byte-for-byte unchanged, so each decoded label must come out identical. A test should pin that down, along with the five items and the column count of 2.